ChannelUrlProvider, which despite its name hands out the current user id, still targets the older string-provider interface and reaches into the sender's context field directly. Callers now expect a name supplier, and the user id should come through the context's accessor.

Right now ChannelUrlProvider implements StringProvider. Its provide() checks the captured MessageSender and returns this$0.context.getUserId(). The neighbouring handlers are moving to accessor calls: getRequestQueue(), getCurrentUserId(), getUrl(), getChannelManager(). ChannelListResponseHandler is switching from a UserIdProvider to this class when it builds a ReactionEvent, so ReactionEvent probably wants a NameSupplier now. I'll need to confirm that. So the class has to implement naming.NameSupplier and override get(), and read the id through getContext().getCurrentUserId().

I keep the lookup lazy. get() reads the sender's context on every call instead of storing the id at construction, because the comment in ChannelListResponseHandler depends on that. Renaming the class to fit what it returns would be tempting, but CallbackResponseHandler and ChannelListResponseHandler both refer to ChannelUrlProvider by name, so I leave the name alone. Any remaining callers of provide() have to move to get(). A test should build a ReactionEvent from a sender whose current user id changes after construction, and check that get() returns the new value.